The shared text styles and font family in the app's theme sit in a holder called AppColors2, even though it holds typography, not colours. Screens also import it from different packages. In the approval item card it comes from the `theme` package, while other screens reach it through `app.theme` or `app.ui.theme`. This is easy to confuse with the real colour palette in AppColors and makes it unclear where the text style really lives. I want one clearly named typography holder in the app's theme package, with every screen pointing at it. Nothing on screen should look different.

Right now the approval item card draws its title, subtitle, discount text and hint with BodyText.Text. Each call passes a colour from AppColors or Alignment2.color and a size from TextUnits.sp. The style argument is always AppColors2.textStyle, imported from `theme.AppColors2`. The weights, max lines, overflow values and the trailing integer flags are all tuned per call. None of those should change.

The problem is naming and location, not behaviour. AppColors2 is really the typography object, since it supplies text styles and, in other screens, the font family. Its name makes it look like a second palette next to AppColors. The import paths are also inconsistent. This card uses `theme`, the check-in and today-staff screens use `app.theme`, and the update screen uses `app.ui.theme`. I want a single holder, AppTypography, in `app.theme`, and every caller importing it from there.

I could keep AppColors2 as a deprecated alias pointing at the new object. That would let callers migrate slowly. But it would leave the confusing name reachable, and there are only a handful of call sites. So I'll switch them all in one go and let the compiler flag any I miss. In this card that means replacing the import with `app.theme.AppTypography` and changing the four style arguments to AppTypography.textStyle. The AppColors import stays on `theme`. Only the typography holder moves, so I won't touch the colour import here.

The members used differ by screen. This card reads textStyle as a field. The check-in screen uses FONT_FAMILY and calls textStyle with a size, weight and colour. Today-staff uses defaultStyle and copyStyle, and the update screen uses bodyStyle. The new holder has to expose every one of these with the same meanings and values, or the renamed calls will fail to build or render differently. Because the old imports came from three different packages, I still need to check that they really all resolved to one object. If two of them were separate objects with different values, merging them would quietly change how some screens look. The remaining files I haven't opened also need the same import and reference update.

For verification, the first check is that the project compiles with no remaining reference to AppColors2 anywhere. Beyond that, a screenshot or snapshot test of this card should show identical output before and after, with a title, subtitle, discount panel and hint all present. It should cover the case where discountText is null and falls back to an empty string, and the case where hint is null and the other branch runs. That pins down that only the symbol's name and location changed, not the styling.